The web-app start test only checks that the context from web.xml loads and that the timeTracker bean exists. It never checks that the program actually finishes initialising after the servlet container starts it. A start-up that silently never initialises would pass. The test should confirm that the listener's start really carries the initializer through to completion.

WebAppStartTest calls contextInitialized on the listener named in web.xml against a MockServletContext. It asserts the timeTracker bean through ApplicationContextProvider, then calls contextDestroyed in a finally block. The program's initialisation runs on a thread the listener starts, so the bean being present says nothing about whether Initializer.init() ran or finished. Initializer exposes isInitialized(), and the new InitializerTest shows it turns true after init(). I can get the "initializer" bean from the same application context and poll it.

Since the work is asynchronous, asserting right away would be flaky. I poll with Thread.sleep(100) for at most 600 rounds, about a minute, and stop early once it is initialised. After that comes a final assertTrue with a message naming the listener's thread. The wait stays inside the try, so contextDestroyed still runs if it times out. The method must throw InterruptedException, which it probably already declares. Only the test's Javadoc and the assertTrue import also need updating.